The image download code in NewNvCourseFragment1 sizes its byte buffers with character literals such as 'က' and 'Ѐ' instead of numbers. That is hard to read, it depends on source-file encoding, and it can break the build. The buffer sizes should be written as plain integers that mean the same thing.

Three download paths in NewNvCourseFragment1 allocate read buffers with character literals. Two of them copy a connection's input stream into a FileOutputStream for imageFile, and the third copies a stream into a ByteArrayOutputStream. Java widens a char to int, so 'က' is code point 0x1000, which is 4096, and 'Ѐ' is 0x400, which is 1024. The code runs, but nobody can tell the sizes at a glance. It also only compiles correctly if the toolchain reads the file in an encoding that keeps those characters. I'll write 4096 and 1024 as decimal literals, which gives exactly the same buffer sizes.

Nothing else in the read/write loops needs touching, so behaviour stays identical. I'm not changing the sizes or adding a shared constant, to keep this change minimal. Other files probably use the same char-literal pattern and still need a look. A test would only confirm that the downloaded bytes come through unchanged.